The start screen reads the "out" flag from the old "agriculture" SharedPreferences, but the app now keeps that state alongside the token in MMKV. The splash flow should read "out" from the store the rest of the app writes to, so logging out is respected on the next launch.

At the moment initEvent opens the "agriculture" SharedPreferences and reads "out" from it right away. The token, though, is read in init through MMKV.defaultMMKV() once MMKV.initialize has run. If the logout path now writes "out" to MMKV, as it probably does given how the token is handled, the splash logic is checking a stale value. The fix is to read "out" from MMKV with decodeBool, and that read has to come after MMKV.initialize. So it goes in init, next to the token decode, and not at the top of initEvent.

The catch is that init runs from initEvent only when "JPush" was saved as true. On a first run it runs from the agree handler instead. I still need to check that every use of out happens after init, so the first-run path doesn't act on the default false before the real value is decoded. I also need to confirm that the writers of "out" (logout and login) use MMKV. Existing users' SharedPreferences values may need migrating, or can be accepted as reset. A test should check that setting "out" in MMKV changes the start routing after a relaunch.